Several repair and maintenance fragments use throwaway local names like `string`, `obj`, `str`, `z`, `l` and `valueOf`, and lambda helpers named like `initListener$lambda$1`. These names hide what the values mean. Rename them after what they hold so the bundle-reading and listener code is easier to read and review, without changing behaviour.

In `ShareRepairAbnormalItemFragment.initBundle`, the system type comes out of the bundle as `bundle.getString("BUNDLE_KEY0")`, is stored in a local called `string`, is checked with `Intrinsics.checkNotNull`, and is then passed to `setAppSystemType`. The name `string` describes only the type. I'm renaming it to `appSystemType` so it matches the setter. That also brings it in line with `SharedMaintenanceServiceFragment` and `ShareRepairFacilityFragment`, which read the same key and rename it to `appSystemType` and `systemType` respectively. I'm not folding the read into the setter call, because keeping the explicit non-null check preserves the throw when BUNDLE_KEY0 is missing.

This is a pure rename, so the key, the null check, the `getLong("BUNDLE_KEY1")` read and the `containsKey("BUNDLE_KEY2")` guard all stay exactly as they are. The same kind of rename is needed in the sibling fragments, `RepairInfo.setContent`, the conclusion fragment and the view-pager listener. A test should confirm that opening the fragment without BUNDLE_KEY0 still throws, and that a supplied value reaches `setAppSystemType` unchanged.